In the rune anvil screen, pressing E while typing in the item name field or the search box acts as the inventory key and leaves editing, so names and search terms containing the letter e cannot be typed. E should simply type a letter while either text box has focus, and close the screen only when neither does.

Right now `method_25404` treats keyCode 69 like Escape and Tab. If the name field is focused, it drops focus, commits any pending level and hands the key to the base handler, which probably closes the screen as the inventory key. The search box branch also passes 69 to super. So the letter never reaches the text box. Its character probably still comes through charTyped, but the screen is gone by then. The cause is that the first condition checks only the key code and ignores focus. I will add focus to that check: E goes to the base handler only when `nameField` is not focused and `searchBoxFocused` is false. Remapping or disabling the key would lose the close behaviour that players expect. Inside the name field's branch, and in the search box branch, 69 must then be swallowed by returning true, so that charTyped alone supplies the letter.

The existing tests type "Doom" and "sharp", and neither contains an e, so they never hit the bug. I will change them to "Doom Edge" and "sharpness". The rename test should show that the capital E lands in the output slot and in the taken item's custom name. The search test should show that the filter still narrows to Sharpness I with the full word.